The app-wide cache lookup on `VmApp` is reached under the name `getCachedBitmap`, which no longer matches the accessor the app object is meant to expose, `getImageCache`. The ticket-receive screen and every other caller need to use `getImageCache`, so the project builds against one consistent cache API and each screen keeps its current cache-hit and cache-miss behavior.

In this activity, each non-null `messageImgUrl` and `ticketImgUrl` is checked against the `TICKET_PRESENT` cache category. A null result counts as a miss: it increments `downloadCount` and starts a `TicketImageDownloadTask`. The lookup goes through `VmApp.getInstance().getCachedBitmap(...)`. The callers are moving to `getImageCache` with the same category and URL arguments, so I am changing only the method name and keeping the arguments as they are. Wrapping the old name or keeping an alias would leave two names for one lookup. I rely on the contract the callers already use: null means a miss, and a non-null bitmap means a hit.

The same rename has to reach every caller: the present-message dialog, the present-ticket base, the ticket list callback, the finish activity, the news adapter, the ticket views, `ImageLoadTask3`, the profile and my-page screens, and ticket details. Ticket details also moves from `setDTickets` to `setTicketMap`. A few callers pass category types whose names are unclear, and those still need a look. A test should pin down two cases. A URL already in the cache must not raise `downloadCount` or start a download. An uncached URL must count toward `downloadCount` exactly once.